When diamonds are recharged in the game and the shop is then opened, the shop does not reliably show the new total. After buying more diamonds in the shop and going back, the game screen may still show the old count. Both screens should always show the same, current diamond count, so players see exactly what they paid for.

The current test recharges diamonds in the game and then in the shop, but it only checks each screen right after its own recharge. It never checks the hand-off between the two screens. The game is built with setup() and the controller is discarded, so the test cannot pause or resume the game around the shop visit. The fix probably means the game keeps the diamond count it just received so the shop reads that value, and refreshes its display when it resumes. Where that count lives still needs a look, possibly the "user_info" preferences.

I'll keep the ActivityController so I can pause the game before opening the shop and resume it afterwards, which mirrors what happens on a real device. The test should pin three things. First, the shop opens showing "13". Second, after a recharge in the shop it shows "23". Third, after the back button (navBarBtnLeft) is pressed and the game resumes, the game shows "23". The finally block that resets BillingService stays in place.